The process list screen builds its tabs with bare integers. One number picks "我发起的" (processes I started) versus "待我审批" (waiting for my approval), and another is the status filter for each tab. The reader has to guess that 1 means "started" and that 3 means "未批准". The same numbers must agree with whatever the launching screen puts in the "my_process_type" extra. They should be readable, named values kept in one place, so that a typo or mismatch doesn't quietly show the wrong list. Behaviour must not change.

Today MyProcessActivity reads "my_process_type" from the intent extras and compares it with a literal 1. For the started branch it creates three fragments on "workflow/relatedtome/list" with type 1 and statuses 1, 2 and 3, for 已通过, 审核中 and 未批准. Any other value falls into the else branch, titled 待我审批, which creates two fragments on "workflow/backlog/list" with type 2 and statuses 1 and 2, for 未批复 and 已批复. The meaning of each number lives only in the nearby title strings. Nothing ties them to the code that starts this activity or to the fragment that sends them to the server.

I'll use named values in the project's Const class instead of an enum. The values go through a Bundle and probably out as request parameters, so plain ints keep the wire values and the extra's type as they are. The status names have to be split per process type, because status 1 means "approved" for started processes but "unapproved" for waiting ones. One shared name would hide that difference. WorkMessageActivity gets the same treatment for its unread and read flags, 0 and 1.

The constants must keep the exact integers they replace: the started type is 1, the waiting type is 2, started statuses approved, approving and unapproved are 1, 2 and 3, and waiting statuses unapproved and approved are 1 and 2. The else branch still catches any value other than the started type, so an unexpected extra still opens the approval view. I also need to check the callers that put "my_process_type" and switch them to the same constants. A simple test should assert each constant's value and that each tab's fragment arguments match its title index.